Settings and question-set header fields are read and written through bare numeric indices such as 2, 10 and 12 throughout the GUI code. A reader cannot tell which value a call touches, and a mistyped number would silently read or write the wrong setting. The wish is to refer to each slot by a meaningful name while keeping behaviour exactly the same.

In the settings dialog, the font size spinner is loaded with Integer.parseInt(m_settings.get_settings(2)). On OK, the spinner value is saved back with set_settings(2, ...). The comment above the read also speaks of "slot 2". Other classes follow the same pattern with their own magic numbers: 0, 10 and 12 for version, exam file and question file, plus 0, 1, 6 and 7 on the question XML object. I want named constants on Csettings (and Coqqtset for the XML header) so every call site says what it means. An enum or separate typed getters would mean reworking the storage and the get_settings/set_settings signatures. Named int constants keep the same API and the same stored layout, and a saved settings file still maps to the same positions.

In this dialog, I use Csettings.FONT_SIZE in both the read and the write and update the comment to match. The parseInt failure on non-numeric text stays exactly as it was. I still need to confirm that the constant's value is 2. The other call sites each need their matching constant. A test should check that every constant equals the index it replaces and that saving and reloading the font size round-trips.